The editor screen reads the text passed in from the text-entry screen using a hand-typed "MESSAGE" key. If that spelling drifts out of sync with the key the sender uses, the extra comes back null and the editor crashes on launch. Both screens should share one agreed key, and the tests should use it too.

In onCreate, RalnotorActivity calls getStringExtra("MESSAGE") and then trim() on the result, so the activity crashes with a NullPointerException whenever the extra is missing. The key is a bare literal, and the tests in EnterTextActivityTest and CardEditorTest repeat the same literal. Nothing ties the receiver to whatever key EnterTextActivity puts on the Intent, so a typo on either side compiles fine and only fails at runtime. I'll read the extra through EnterTextActivity.EXTRA_MESSAGE so sender and receiver share one symbol. I'm keeping the null handling as it is, because the comment already makes the extra a requirement. I'll reword that comment to name the constant instead of the literal.

EnterTextActivity needs to expose EXTRA_MESSAGE and use it when it builds the Intent. That still needs a check. CardEditorTest should build its Intent with the constant and import EnterTextActivity. EnterTextActivityTest should read the started Intent's extra by the constant. Together these pin down that the value put on the Intent reaches the editor, still trimmed to "hello" from " hello ".